The dispatcher in SuspendTaskLambda is very hard to read. It casts its receiver to types with cryptic short names such as yb, uv, oj1 and p03, and calls members like e, a, J, E, x and d that say nothing about what they do. Anyone debugging the animation branch, the frame loop or the scoped-block fallback has to trace each name elsewhere first. The code should read in terms of what it actually does, with every branch behaving exactly as it does today.

In branch 0, the receiver is cast to yb. The code calls e(0.0f), then a(1.0f, r3.T(3000, 2, ah0.b)). In practice this snaps an animatable value to zero and animates it to one with a 3000-duration tween. Branch 4 casts to oj1 and runs J?.x() once. It then loops until cancelled. Whenever E is non-null, it waits on a frame obtained through jj0.x(coroutineContext) and calls d() on E, cast as a nullable k42. After that it runs J?.x() again. The else branch runs the block inside its v receiver. Readiness observation casts the flow to uv before calling D().

These names come from the declarations themselves, so a local comment or alias would not help other call sites. I am renaming the declarations to Animatable with snapTo and animateTo, AnimationSpecs.tween, TweenEasing, ReadinessSignal, FrameLoop with pending and frameTarget, FrameClock.from with withFrame and FrameRequest, FrameTarget.afterFrame, and ScopedBlock.receiver. Every declaration and reference in the other files has to change with them.

The tween's middle argument 2 and ReadinessSignal.D() remain unclear to me, so I leave both untouched rather than guess.

This is only a rename, so order and nullability must stay exact. The pending work still runs before the loop and at the end of every pass. The frame target is still cast nullably, and the frame wait still happens only when it is non-null. Tests should pin that down: kind 0 first snaps to 0 and then animates to 1.0; kind 4 runs pending before each frame check and skips the frame wait when there is no target; the fallback runs with the block's receiver in scope.